Exporting the difference result comparison report only checks the "查询" (query) permission against the first selected organization. A user who lacks the permission on a later organization in a multi-org selection can still export that org's data. Export should be refused unless the user holds the permission on every selected org.

In the sibling PurDiffAllocRptPlugin, the export branch calls PermItemCheckHelper.isPerm on every org row and cancels on the first failure. The comparison report plugin probably has a first-row-only check for its query permission. With the selection {100L, 400L}, the first org passes, so the export goes through even though 400L has no permission. The fix is to loop over every org row and cancel on the first failure, showing the same "无“查询”权限，请联系管理员。" notification. I keep the existing message text and cancel flow so single-org behaviour stays the same. I don't want to aggregate the results into a combined message.

In this test I rename drc15 to reflect "each org". The test keeps the existing 400L-only case through syncexportexcel and adds {100L, 400L} through exportexcel. It asserts that the operation still returns true and that exactly one error notification is shown. I still need to check whether syncexportexcel goes through the same per-org check in the plugin. The level-report test gets the same multi-org case, and the alloc-report test gets a {100L, 500L} case for the "导出" permission.